Several generated activity subclasses (the online order screen, coupon giving, printer editing, code input and others) talk to the view-binding and intent-builder support code through opaque one- or two-letter names. Examples are a notifier type called c_2, a binding callback p and a view lookup y. Nobody can tell from reading these classes what registers listeners, what binds views or what starts an activity for a result. I want these classes to use the support library's real, descriptive names everywhere, with no change in behaviour, so they can be read, reviewed and kept in step with the library.

Today this activity extends OnlineActivityBase and implements two interfaces named f.a.a.b.a_2 and f.a.a.b.b_2. It holds an injector of type c_2. In onCreate it calls c_2.c(injector) to make its injector current and keep the previous one. It then runs initInjection, which calls c_2.b(this) and reads the intent extras, calls super.onCreate, and restores the previous injector with c_2.c. Only after that does it set the layout. Each of the three setContentView overloads calls injector.a(this). That ends in p(finder), which binds the web view, the progress bar and the text views through finder.y. Only the contact view is null-checked before it gets a click listener. The nested IntentBuilder_ extends builder.a_2, takes its context from fragment.f(), starts for a result in k(requestCode), reads a field called a as its context, and adds extras through f(key, value).

None of this is broken. It is unreadable. The names hide the roles, and those roles are exactly what the comments describe: registering the listener, swapping the current notifier, notifying that views changed, looking up a view by id, the activity intent builder, adding an extra, and starting for a result. Anyone changing the binding order or adding a view has to decode each letter first. So the fix is to use the library's descriptive names directly: OnViewChangedNotifier, HasViews, OnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, ActivityIntentBuilder, extra, startForResult, getActivity and a context field.

I could leave the short names and add comments, or put thin aliases on top of them. Comments already exist here and did not solve the problem, and aliases would add a second layer to keep in sync. Renaming in place keeps the structure line for line, so the behaviour can be checked by eye. I also keep the whole onCreate ordering as it is. The notifier is still swapped only for the duration of super.onCreate, the extras are still loaded before it, and the layout is still set afterward. A few names in the result-start path stay as they are, namely fragment.t1, the b and c builder fields and ActivityCompat.l. Their meaning is still unclear, and they need a separate look rather than a guess.

This cannot be a change to one file. The interface types are shared, so GiveCouponActivity_, AddPrintActivity_, InputCodeActivity_ and the other generated activities have to move to the same names together, or the project will not compile. Renaming p to onViewChanged only works if the interface declares that exact method. Renaming y to internalFindViewById has to match HasViews too. I need to confirm that the org.androidannotations.api classes expose these signatures, including the static registerOnViewChangedListener and replaceNotifier. Any caller elsewhere that used k or f on a builder probably has to switch to startForResult and extra as well.

The edge cases stay as they are. A fragment-backed builder still routes the result to the fragment. A context that is an Activity still goes through ActivityCompat with the request code. Any other context still falls back to a plain startActivity, and PostActivityStarter is built from that same context. Any lookup can still return null when the layout lacks an id, and the contact-view guard is unchanged.

For tests, a clean compile across all the generated activities is the first check. Beyond that, a test should confirm several things. Each with-method on the builder puts its value under the same extra key as before, for example "orderId" and "shopId". Views are bound after each setContentView overload. The previous notifier is restored after super.onCreate, so nested creation does not leave this injector installed. startForResult takes the right one of its three branches depending on whether a fragment, an Activity or another kind of context is present.